The coupon dialog's setup method in the detail screen is far too long. Much of its length comes from the mystery-box click handler, which is written inline and mixes visibility changes, prize-code branching, amount text and the mail notification. That makes the handler hard to read, review or exercise on its own. I want the box-click behaviour to live in its own named unit, apart from the dialog setup.

Behaviour must stay exactly the same. Prize codes 1 to 3 open the cash claim, and codes 4 to 6 open the points claim. The notification is still sent every time the box is opened.

Today the dialog code sets a lambda as the click listener on iv_mysterious_box. When clicked, it does several things in order:
- hides the box, hides rl_paste_hint and shows ll_claim_prize;
- branches on mPrizeCodeStr;
- for "1" to "3", shows ll_enter_paypal_claim, sets isClaimCash to true, puts " $50", " $30" or " $20" into amount and shows it in tv_cash_value, then hides ll_claim_integral;
- for "4" to "6", does the opposite, with "50 Points", "20 Points" or "10 Points" going into tv_amount_integral;
- finally shows iv_close_claim and calls mPresenter.doMailNotification(mPrizeCodeStr).

The lambda reads two kinds of state. Some are locals of the enclosing method: rl_paste_hint, ll_claim_prize, tv_cash_value, tv_amount_integral and iv_close_claim. Others are activity fields: mPrizeCodeStr, ll_enter_paypal_claim, ll_claim_integral, isClaimCash, amount and mPresenter.

The locals are the awkward part. A separate method cannot reach them by closure, so they must be passed in explicitly. I could promote them to fields, but that widens the activity's state for views that belong to one dialog instance. Passing them is cleaner. So I'll write a static method on DetailActivity, onDescClick. It takes the activity, the five dialog views and the clicked view, and reads and writes the activity fields through the activity reference. Because it is a static member of the same class, it can still touch those fields whatever their visibility.

The listener itself becomes a small class, DetailActivityOnClickListener. It holds the activity and the five views and forwards onClick(v) to onDescClick. That class probably lives in its own file. If so, it needs onDescClick to be package-visible, and it has to sit in the same package; I'll check that. The clicked view v is passed through rather than assumed to be iv_mysterious_box, which keeps the original semantics of hiding whatever was tapped.

While I'm in the class, I'll add a tiny generic helper f(int id) that wraps findViewById, to shorten the many lookups in this activity. It doesn't change behaviour.

On edge cases, I'm preserving current behaviour, not fixing it. If mPrizeCodeStr is null or outside "1" to "6", neither branch runs and amount keeps its old value. The claim panel, close button and visibility changes still happen, and doMailNotification is still called with that code. A null code never reaches a switch, because each switch sits behind the equals checks, which fail for null. The notification still fires on every open, before any claim is submitted, as the existing comment says. The iv_close_claim handler next to it is untouched.

A test should pin down the branches one by one. For each code from 1 to 6, it should check the resulting visibility of the paypal and integral rows, the value of isClaimCash, and the exact amount text in the right TextView. For an unknown or null code, only the common visibility changes and the notification should occur. Repeated clicks should send repeated notifications with the current code. Since onDescClick is static and takes its views as arguments, it can be driven directly with a prepared activity and stub views, without going through the dialog.